The ball layers and physics bodies hard-code the same pixel-to-world scale (0.025, or dividing by 40) and the pipe cell width of 34 pixels in many places. Each copy has to be kept in step by hand, and a comment is the only thing that ties them together. If the scale or the pipe width ever changes, some call sites will be missed and balls will drift out of line with their pipes or sprites. I want each of these values defined once and used everywhere, with no change to where anything is placed on screen or in the world.

In the blue ball layer, the cell width `bx` is the literal 34 in two places: once in the sprite layout and once in the body layout. The body layout turns pixels into Box2D units by multiplying by 0.025f, both for the starting x and y and for the column step. The event handler that parks bodies at -50 px, or drops them at (250, 550), divides by 40.0f. These are all the same 40-pixels-per-unit scale written two ways, and the 34 is the same pipe width that the red layer uses as `cx`. The red layer, the motor, pipe, line, stand and ball bodies repeat the same numbers.

I'm replacing them with `KwConst.Dcb.PIPE_WIDTH`, `KwConst.Box2D.WORLD_FACTOR` for multiplication, and `KwConst.Box2D.STAGE_FACTOR` for division. I'm keeping the two directions as separate named factors rather than writing 1/STAGE_FACTOR at each site, because that matches how the code already reads: it multiplies by 0.025 in some places and divides by 40 in others. It also keeps every expression in the same shape it has now. The cell height `by = 32` stays a literal for now. It is not the pipe width, and I'd rather not guess which shared value it belongs to.

The main risk is a silent change in value. `WORLD_FACTOR` has to be 0.025 and `STAGE_FACTOR` has to be 40, or every body moves. `PIPE_WIDTH` must stay 34, because the pipe body still steps by a hard-coded 0.85f per pipe, and that only lines up with a 34 px column times 0.025. That literal probably deserves the same treatment later. Float rounding between 0.025f and 1/40f is far below anything visible.

The other files have to switch over together so the constants really are the single source. A test should pin the results to the current values. With m_y0 = 0, the first body's y is (16 + 96) × 0.025 = 2.8. The column step is 0.85 world units. The park position is -1.25 on each axis. The drop position is (6.25, 13.75).